The settings class is hard to follow because its names no longer match what the values mean. The flag the welcome screen sets when the user accepts, and the splash screen checks to skip that screen, is called "sound off". The recent-entries store is called "profile". The launch-count divisor for the store note is called "version". Several fonts are named by size, not by where they are used. The class also makes calls whose results are never used. I want accurate names and no dead calls, with behaviour and stored data left exactly as they are.

Right now the settings object holds a boolean named soundOff, read and written through setSoundOff and isSoundOff. The welcome screen sets it true when item 1 is released and false when item -101 is held. The splash screen reads it to decide whether to go straight to the game scene. That is a terms-acceptance flag, not a sound setting, so I am renaming it termsAccepted with matching accessors. The same mismatch shows up in other places. profile and getProfile hold the history of recent entries that the main screens add to and count. The static version is only used by the screen manager as a modulus on the launch count to decide when to show the info message, so it gets a name that says it is an interval. makePot just rethrows, so it becomes rethrow. host becomes appManager.

The font fields are the confusing part. mediumBoldFont is actually created at Font.SIZE_SMALL, identical to smallBoldFont. smallPlainFont is bold at size 0. bigFont is plain at SIZE_SMALL. I am naming them by role instead. The font the soft-key bar uses becomes softKeyFont. The one the clock bar and list items use becomes headerFont. The one wrapped text uses becomes textFont. The creation calls stay exactly as they are, so every font keeps its face, style and size. Widget.buttonHeight and scrollStep still derive from the soft-key font's height. Every caller in the screens, bars and list item has to switch to the new getter names in the same step.

The other half is dead code. initialize calls isDoubleBuffered and hasRepeatEvents and throws away the results. It reads the FileConnection version and file.separator properties without using them, and parses MIDlet-Jar-Size into a kilobyte string nobody keeps. It also calls Font.getFont(FONT_INPUT_TEXT), AppManager.get() and one Colors.solid(-16777216) without using what they return. The static block builds two "velnemex_" strings and discards them. It also appends empty strings to the variant, so variantTag can simply be assigned the literal with the same value.

Before deleting, I want to confirm each call has no side effect. The FileConnection version and file.separator lookups never dereference their result, so a missing property could not have thrown there. The jar-size parse was already wrapped in a catch-all. I still need to check that AppManager.get() does not lazily set anything up, and that Colors.solid is a pure conversion. If either one does something, removing it would change behaviour, and it stays. The microedition.encoding lookup with toLowerCase I leave alone for now, since it can still throw if the property is null. That is not something this cleanup should change quietly.

The constructor casts getMidlet() to MIDlet just to call getAppProperty. If getMidlet already returns a MIDlet type, probably the app's own subclass, the cast is redundant and the MIDlet import can go. I need to verify that return type, or it will not compile.

Persistence must not move. The save and load methods write and read the renamed boolean in the same slot, between paused and launchCount, and the history store still serializes last. So existing record stores load unchanged. A test should pin this down with a round trip that saves, reloads and checks that termsAccepted, launchCount and the history entries come back. It should also check that the info request still fires when the launch count is a multiple of 3, that accepting on the welcome screen skips it on the next launch, and that each role font matches its previous face, style and size.